RequestHolder's fields are named b, c and d, and its helper is named A. Every call site that launches a network job and attaches success and error callbacks has to assign these opaque fields. That makes the code hard to read and easy to wire up wrongly. The fields and helper should have descriptive names, and every caller should use them.

In PlaylistAddClickListener, the request is built with new RequestHolder(11). The coroutine Job returned by BuildersKt.launch goes into request.b. RefreshAddDialogAction goes into request.c and AddToPlaylistErrorHandler into request.d. Both handlers are attached after the branch, so they apply to whichever request was built. Nothing in the names says b is the job, c the success path and d the error path. I'm renaming them to job, onSuccess and onError, and renaming A to handleWithCallbacks.

This is a pure rename, so behaviour must not change. The constructor argument and the order of assignments stay as they are. Every other caller has to move in step: PlaylistDetailEditClickListener, TaskDispatcher, FeedbackClickListener, UserRecentlyPlayClickListener, PlayCommentEditClickListener and PlaylistDetailClickListener2. There are probably more besides, so I'll search the project for any remaining .b, .c, .d or A uses on RequestHolder. The continuation classes that receive the request probably read these fields too, and still need a look. A build plus one add-to-playlist success and failure run should confirm the callbacks still fire.